The blur views name their minimum-movement threshold MAX_VAL, but it is a minimum distance a touch must move before a stroke segment is added, not a maximum. The name misleads readers. I want it named for what it does, with drawing behaviour unchanged.

In green_ShapeBlurView the constant MAX_VAL is 4.0f, and its doc comment already calls it the minimum movement on either axis before a path segment is added. The move handler skips the quadTo step unless dx or dy is at least this value. A name that says "max" for a lower bound invites someone to flip the comparison or misread the filter. TOUCH_TOLERANCE states its role plainly, so I rename the field and its one use and keep the value and the >= comparison exactly as they are.

The same constant with the same name is declared separately in green_TouchBlurView and green_TemplateBlurView, so I rename it there as well. That includes the TemplateBlurView comment that mentions MAX_VAL, which keeps the three views consistent. This is purely a rename, so behaviour should not change. A test would pin that a 4 px move on one axis adds a segment and a smaller move on both axes does not.